The list adapters for name selection and video downloads use placeholder parameter names like arg0 in their getItem, getItemId and click-listener overrides. Those names say nothing about what the value is. Readable names should match the Android conventions, position and v, without changing any behaviour.

In SelectNameAdapter, getItem(int arg0) returns null and getItemId(int arg0) returns 0. The comment says these are placeholders and that callers read rows through getList. The anonymous View.OnClickListener on holder.ViewItem overrides onClick(View arg0), and the click only forwards position, ActionType.Download and product to mClickListener. VideoAdapter has the same pattern on holder.btnDown. The arg0 names hide meaning. I rename them to position and v, the names BaseAdapter and View.OnClickListener use.

One thing to watch is shadowing. Inside getView there is already a position that the click listener captures. Renaming the onClick parameter to v leaves that capture as it is. I keep the placeholder return values and the comment. Because nothing but names changes, a compile check is enough, and no test needs new assertions.